SwitchedTask is hard to read and maintain because it declares its supertypes, parameters and overridden methods through short, unclear names such as bb.f_2, Oa.b_2, zc.g, zc.d_2, Wb.m_2, Ya.k_2, and methods called a, d, f and i. Nobody can tell which RxJava, javax.inject, Retrofit or coroutine contract each method fulfils. The class should name the real library types and their real method names, the same way sibling callback classes are being updated, with no change in behaviour.

SwitchedTask is a multi-purpose callback. The int kind picks the branch in accept(), apply() and get(), and owner is cast to whatever that branch expects. Its supertype list and signatures use unclear aliases. From how they are used, bb.f_2 and bb.c_2 read as RxJava Function and Consumer. Oa.b_2 reads as a Provider with get(). zc.g reads as a Retrofit Callback with d and f as response and failure. zc.f_2 reads as a CallAdapter with i as adapt. Wb.m_2 is the continuation resumed on failure. Ya.k_2.d(Any()) reads as Single.just. SwitchedProvider, MultiTypeHandler, ViewCallback and MultiCallback are moving to the fully qualified library types at the same time, so SwitchedTask has to follow, or the shared interfaces will no longer line up.

I plan to swap each alias for its fully qualified library type and rename the overrides to the interface method names. d becomes onResponse with a retrofit2.Call parameter, f becomes onFailure, i becomes adapt, and a becomes apply. The secondary constructor takes a javax.inject.Provider. The failure path casts owner to kotlinx.coroutines.CancellableContinuation before resumeWith. Inside the kind-8 branch, the Single is built with io.reactivex.rxjava3.core.Single.just. I prefer fully qualified names over new imports here, because SwitchedProvider and the others use the same style. It also avoids clashes with the many short names already imported into these files. I am leaving t5.f_2, zzfns, q4.w_2, zc.v_2, zc.h_2 and zc.M_2 alone for now, since I have no solid reading of them yet.

There are edge cases. The no-argument method returning owner as Type? is mapped to apply(). I need to check which supertype actually declares it, because a CallAdapter's no-argument contract may be named differently. The trailing .e(...) call on the Single stays as it is, and it must still resolve on the real Single type. The onResponse parameter for the response stays zc.M_2, while ViewCallback already uses retrofit2.Response. Both need to refer to the same type, or one of the overrides will not match. Generic parameters are missing on the raw Function, Consumer, Provider and CallAdapter references, and I need to confirm Kotlin accepts them as written.

Behaviour must not move. A test should build SwitchedTask with several kinds and confirm accept() and apply() still pick the same branches, including the else branch for the no-argument kind-11 constructor. It should also check that onFailure resumes the continuation with the throwable rather than throwing it. It should confirm that the Boolean constructor still stores an AtomicBoolean with kind 20. Compiling the whole module is the main check that every override matches its interface.